In the detail page's teacher section, the horizontal list's spacing grows each time the holder is bound again, for example after scrolling it off-screen and back or after a data refresh. Gaps between teacher cards should stay the same no matter how often the section is rebound.

In DetailTeacherHolder, the bind code configures the RecyclerView `rv` every time it runs. It disables nested scrolling, sets a horizontal LinearLayoutManager, and calls addItemDecoration with a SpaceItemDecoration of 35 with edges excluded. It then builds a fresh SimpleTeacherInfoAdapter. The view is reused across binds, so setting the layout manager again and swapping the adapter do no harm. Decorations are cumulative, though: each bind stacks another spacing decoration on top of the previous ones, and the gaps widen without limit.

I'll add the decoration only when rv.getItemDecorationCount() is 0. That is the smallest fix and keeps the per-bind setup code where it is. I could remove and re-add the decoration on every bind, or move the setup into the constructor, but both are bigger changes. The guard assumes no other decoration ever lands on this RecyclerView first, which seems probable and should be checked. A test should bind the holder several times and assert there is exactly one decoration and the spacing stays constant.